Some code still types composition locals with a custom key class from a separate `runtime` package, not the standard static composition local type from the Compose runtime. I want every composition local to use the standard type so the code is consistent and works with Compose's own APIs.

In `ProviderFactory`, the case 2 branch reads `DefaultLocal.local` into a variable typed as `runtime.CompositionLocalKey`. It never uses the value and returns null. The holders that build these locals (`DefaultSizesLocal`, `ElevationsLocal`, `TrayDefaults`, the `scorecard` holders, the `DefaultLocal` in `app.ads.state`) are switching to Compose's `StaticProvidableCompositionLocal`. Readers that consume them, such as `PlaybackProgressBar` and `RichTextBanner`, switch too. This declared type has to follow, otherwise the assignment no longer type-checks.

I use the static variant, not `ProvidableCompositionLocal` or a snapshot-backed state, even though `SnapshotStateKt` and `StructuralEqualityPolicy` are already imported here. Every holder creates its key once at class load with a fixed default factory, so nothing needs change tracking. Case 2 must keep returning null, because `DefaultLocal` probably uses `ProviderFactory(2)` as its default and the comment says no default is provided.

One thing needs a look: the `DefaultLocal` in `app.ads.state` names its field `LocalDefault`, while this code reads `.local`. I need to check which `DefaultLocal` is imported here.

A test should pin down that the factory with id 2 still returns null, and that consuming the key with no provider yields that default.